Our popups build their show and dismiss animations with an in-house AnimationBuilder/AnimStyles helper. Some files import it from an `anim` package and others from `animation`. AiPopup and its sibling popups should use the popup library's own animation utilities instead, giving one consistent centered scale-in/scale-out effect everywhere.

Today AiPopup overrides onCreateShowAnimation and onCreateDismissAnimation. Each returns AnimationBuilder.create().withStyle(AnimStyles.SHOW or DISMISS) followed by toShow()/toDismiss(). Those classes come from a local `anim` package, while other popups such as HolidayPopup and MineNoteFilterPopup import the same names from `animation`. That split is brittle, and it keeps us tied to a wrapper we can drop. The BasePopupWindow library already ships AnimationHelper and ScaleConfig, so I'll return AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow()/toDismiss() directly. I won't try to re-export the old AnimStyles names, because that keeps the duplication alive.

The same swap has to happen in every popup that uses the old builder: ScoreSetPopup, VerifyPopup, AiCouponPopup, AccountLoginOutPopup, AiFRTipsPopup, AiFRPopup and the others. After that I still need to check whether anything else imports the anim or animation packages before they can be deleted. The visual effect may differ slightly from the old styles. A test, or at least a manual check, should confirm that each popup animates from the center on show and dismiss, and that both overrides return a non-null Animation.